The add-training screen and its controller use field names that hide what they hold. `mData` actually holds the selected date. `isFas` actually holds the "iskemu" flag, which decides whether the subject and time-slot rows can be edited. Inside the student-matching loop, `ls` and `s1` say nothing about what they are. Anyone reading or changing this code has to trace each name back to its intent extra first. I want names that read as what they mean, across this screen and its adapters. Nothing the user sees should change.

The controller now reads `mActivity.isFas` in two click branches. One is for `tv_class`, which opens `ListKemuActivity` with key "kemu". The other is for `tv_end_time`, which shows the train popup. Both act only when the flag equals 1. The activity fills that flag from the intent extra "iskemu", so the name `isFas` hides that this is the subject-editable switch. In the same way, `mData` is the "time" extra passed as the "date" request parameter, so it is a date, not data.

The fix is a pure rename. I'll rename the activity fields to `isKemu` and `mDate`, along with their getters (`getIsKemu`, `getmDate`). Then I'll update both reads in the controller and the `date` map entry. Because the fields are public and the controller reaches them directly, the activity and controller have to change together or the build breaks. Other callers of `getmData`/`getIsFas` may exist, and I still need to search the project for them.

In the response handler that marks already-chosen students, I'll rename `ls` to `groupStudents` and `s1` to `student`. The logic stays as it is: the nested loops set `state = 1` on matching `user_infos` and add the student to `mCheckStudent`. The later `size()==0` check that clears `mList` also stays. I'm deliberately not restructuring these loops or changing the `==1` comparisons. A rename is easy to review only if the behaviour cannot move. The existing comment in `onCreate` depends on initView setting the flag before the `initClass` check, and I'll update its wording to the new name.

The same pass covers the adapters. In ExamAdapter, the RelativeLayout holders named `mTvResult`/`mTvClean` become `mRelResult`/`mRelClean`, and `sTIme`/`eTime` become `startTime`/`endTime`. In YuYueAdapter, `totlaWith` becomes `slotsWidth`, and `mTvXQ`/`bootm` become `mTvWeekday`/`mBottomLine`. The holder fields must be renamed to match.

For testing, the requests built here should still send the same `date` value taken from the "time" extra. Tapping subject and time should still open the list and popup only when "iskemu" is 1. Students already in the group should still appear pre-checked, with the same "已选N人" count.